SsidScanActivity still reaches helpers through unclear single-letter names: `t2.a_2.b(...).d(...)` for the connection_init broadcast, and `store.SsidStore`. The rest of the app is moving to the standard local broadcast API and renamed utilities. This screen should follow, so that it builds against the updated modules and can be read.

Right now sendConnectionInit builds an Intent with the action "connection_init" and passes it through `a_2.b(applicationContext).d(intent)`. The names don't say what the call does. The neighbouring classes are being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and the receivers elsewhere register through that same manager. So I'm making the same swap here: same application context, same action string. That probably keeps whoever listens for "connection_init" receiving it. `SsidStore` now comes from the `device` package instead of `store`, so the import has to follow it.

The "cluster already added" alert calls `AppUtils.showAlert`. The AppUtils renames elsewhere make me think that method is now `showAlertDialog` with the same arguments, but I should check its signature before relying on that. A test should check that sendConnectionInit delivers a broadcast with the action "connection_init" to a receiver registered on LocalBroadcastManager. It should also check that the duplicate-cluster path still shows the cluster_already_added message.